Screens across the app call the shared click and preferences helpers under several different names. Some say setClickListeners, bindClicks or put, some reach preferences through prefs, getPrefs or PrefsHelper, and imports come from several packages. The feeding screen still uses the old names. Every screen, including the feeding screen, should call one consistent helper API so the code compiles and stays maintainable, with no change in behaviour.

The feeding screen wires its buttons in onCameraPermissionCancelled through ClickHelper.setClickListeners. It reads the fluid unit ("sp_unit_fluid_weight") and the solids unit ("sp_unit_weight") with SpUtils.prefs(this).getInt(key, 0). A value of 0 selects ml or g and 1 selects fl oz or oz, and any other value leaves the layout label alone. The other screens are moving to a single API: ClickHelper.setOnClickListeners(context, array, listener), SpUtils.getInstance(context), and putBoolean. Left alone, this screen would be the odd one out and probably would not compile once the old entry points go away. So I am switching it to setOnClickListeners and SpUtils.getInstance. The arguments stay the same, and that includes the array of views already built with arrayOf<View>.

I am not adding a compatibility alias for the old names. An alias would keep the inconsistency alive. The keys, the default of 0 and the when-branches stay as they are, so existing users see the same unit labels. I still need to check that this file's imports point at the ClickHelper and SpUtils package the other screens now use. A test should confirm three things. Stored values 0 and 1 pick the expected ml, fl oz, g and oz labels. An unset preference falls back to ml and g. The feeding buttons still respond after the permission is cancelled.